The paragraph style model keeps a paragraph's background shading colour in a field and accessors called `styleName`. That name suggests a style identifier, which confuses readers and invites misuse. Rename it so the name says it holds the shading fill colour, with no change in behaviour.

In ParagraphProperties, when a shading child carries a `fill` attribute, the code stores "FFFFFF" for "auto" and otherwise the raw fill value. Both go into the inherited `styleName` field. The binary-format mapper also writes the shading descriptor's hex colour there through `setStyleName`. Everything downstream treats the value as a colour. ParagraphProcessor parses it into a box colour, ParagraphLayout checks it for dark values such as "000000" to switch text to white, and DocumentLayouter compares the values of neighbouring paragraphs to fill the gaps between them. The name is simply wrong, so I'm renaming the field, getter and setter in ElementStyle to `shadingColor` and updating every caller, including `mergeFrom`.

This is a pure rename. I'm not adding a new field, because a second field would leave the misleading one around and could split the data between the two. The "auto"-to-white mapping and the overwrite rules in `mergeFrom` stay as they are. Anything else that still calls `getStyleName` will fail to compile, so I'll grep for leftover callers. A shading round-trip test should still pass: auto maps to FFFFFF and an explicit fill is kept as given.